In the point-swap submit job, the loop that builds the result message calls helpers named `iw` and `gK` with methods like `jjh`, `Pjh`, `lR`, `slh` and `flh`. Nobody can tell what that loop does by reading it. The helpers should have descriptive names so the code is understandable and maintainable, with behavior unchanged.

Inside `PointSwapSubmitJob`, the message is built by a loop. It walks a string through `iw`, using `jjh()` as the has-more check and `Pjh()` to fetch each code point. For each code point, `gK.lR` gives back a per-character codec whose `slh` maps the code point to a numeric value and whose `flh` maps a value back. The loop subtracts `(index * s2) xor s1` and collects the results into an int array, which is then turned into a String. The logic is fine; the names are the problem. I'm renaming the iterator to `CodePointIterator` with `hasNext()`/`next()`, and the codec to `CharCodec` with `of`, `toCode` and `fromCode`. This is a rename only, and the arithmetic stays exactly as it is.

The same pattern shows up in many classes, including the Lottie listener, `ContentCard`, the registration intent factory and the coupon view. Those renames have to land across the project in the same step, and the `app.ui` definitions need to be renamed too, or the build breaks. A test should check that the decoded message is the same before and after.